Two Javadoc comments in TranslationAlgorithm are misleading. The note on getLTL2NBWTranslator says LTL2BA, PLTL2BA, COUVREUR and LTL2BUCHI "appear only here for LTL", and the note on getQPTL2NTGBWTranslator ends in the garbled "disjoint set apart from none". Both should state plainly which algorithms each method supports, so readers picking a translator are not misled.

The getLTL2NBWTranslator comment says LTL2BA, PLTL2BA, COUVREUR and LTL2BUCHI "appear only here for LTL". The sentence is only partly right. For LTL2BA, PLTL2BA, COUVREUR and LTL2BUCHI, what matters is that they have an LTL-to-NBW translator but no label-on-state or NGBW one, and the wording should say exactly that. I will leave the KP02 remark as it is: no LTL case, reachable only through getQPTL2NBWTranslator. Separately, the getQPTL2NTGBWTranslator comment ends in "a disjoint set apart from none", which reads as a leftover edit. I will shorten it to say the state-based NGBW methods cover a disjoint set of algorithms.

These are comment-only fixes, so behaviour does not change and there is nothing to test. Before finalising the wording, I still need to check the switch cases in the label-on-state and NGBW methods. They must really lack LTL2BA, PLTL2BA, COUVREUR and LTL2BUCHI, and the NTGBW set must really be disjoint from the NGBW one. Otherwise the corrected comments would be wrong too.